In HostMeetingDayMapper, apply uses local names that are hard to follow. core_updateHostMeetingsByEvent, core_updateHostMeetingsByEvent2 and a generic list nearly repeat the GraphQL field name and say nothing about their role. The variables should say what they hold, the updated meetings coming in and the host meetings going out, so the mapping reads at a glance. Behaviour must stay the same.

Right now apply reads data.getCore_updateHostMeetingsByEvent() into an Iterable named core_updateHostMeetingsByEvent. It sizes an ArrayList named list with CollectionsKt.collectionSizeOrDefault, which gives 10 when the input isn't a Collection. It then loops with core_updateHostMeetingsByEvent2, pulling getFragments().getHostMeeting() from each element. Two names that differ only by a trailing 2 are easy to mix up, and "list" says nothing about what it holds. I'll rename them to updatedMeetings, updatedMeeting and hostMeetings. Those names follow the data flow, and they match the same kind of cleanup in related hashCode and mapping methods elsewhere.

This is only a rename. The cast to Iterable of Core_updateHostMeetingsByEvent, the capacity call, the loop order and the returned list all stay the same. The existing comment is still accurate: a null list from the mutation data is not guarded. Fixing that is out of scope here. A test should pin down that an input of several updated meetings maps, in order, to their HostMeeting fragments, and that an empty input gives an empty list.